The metronome code is hard to read because its names mislead. A field named yinseStr holds an int sound index. isZanting actually means "first play on this screen". "mius" is a misspelling of minus and appears in a thread class, a field, a flag and a string tag. onTouchChange takes parameters called mGestureId and transXY, and compares the action against bare 0, 1 and 2. Please give these clear, accurate names in the metronome dialog, the metronome activity and the sound dialog. Behaviour, broadcast contents and saved preferences must stay exactly as they are.

Today MetronomeDialog keeps the chosen sound in `private int yinseStr`, which setYinse fills from the "yinseIndex" preference. The first-play guard is `isZanting`, which starts true and is cleared on the first play(), so only that call sends the pause broadcasts. The stepper is `MiusThread`/`miusThread`, its bound flag is `miusEnable`, and the touch listener routes through `onTouchChange(String mGestureId, int transXY)`, tagging the decrease button with the literal "mius". None of these names is wrong at runtime. They just make a reader stop and decode them, and the existing comments already have to explain what transXY means.

The fix is renaming only. yinseStr becomes yinseIndex, which matches its type and the preference key it is read from. isZanting becomes isFirstPlay, which is what the comment on that field in MetronomeActivity already says it is. Every "mius" becomes "minus": the thread class, the field, the enable flag and the string tag. The two parameters become name and action. The local `i` in initJiepai becomes `beats`, and the two intents in the click handler become minusIntent and plusIntent. setYinse can assign the field directly, without the temporary `index`.

For the touch actions I am replacing 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have exactly those values, so the comparisons behave the same, and the code then states its intent without needing the comment. I am not changing how onTouchChange dispatches, for example by passing the view id instead of a string tag. That would be a behavioural restructuring, and this task is meant to be purely cosmetic. The "minus" tag only has to match between CompentOnTouch and onTouchChange, and both are in this class, so renaming them together is enough.

Some strings must not move. The broadcast extra key stays "yinseStr", even though the field feeding it is renamed. The service that handles "musicMetronomeService_Action" probably reads that key, so changing it would silently drop the sound index. The preference keys "yinseIndex" and "suduValue", the action names and the setMusic codes also stay unchanged. I am keeping the Chinese comments and the field names that users never see, such as tvJiepai and suduValue, so the change stays narrow.

The same names appear elsewhere and should follow, so the codebase stays consistent. MetronomeActivity has its own yinseStr, miusEnable, isZanting, miusThread and oddly named intents (miuIntent, ke). Those become yinseIndex, minusEnable, isFirstPlay, minusThread, minusIntent and playIntent. YinseDialog's `position1` becomes chosenPosition. There its "yinseIndex" preference write keeps the same key and value.

MetronomeTest reaches into the dialog by reflection, using ReflectionHelpers.getField with "plusThread" or "miusThread". Field renames are not checked at compile time there, so the string has to become "minusThread", or the test will fail when it looks up the field. After the rename, the existing tests should still pass unchanged apart from that string. They should pin down that holding the decrease and increase buttons still steps the tempo, that the stepper threads are started on ACTION_DOWN and stopped on ACTION_UP, and that the broadcast for setMusic code 3 still carries the sound index under "yinseStr".